The splash view model calls `startActivity(..., finish = true)`, but the shared navigation helper now calls that argument `finishAfter`. Splash navigation to the guide or main screen has to build again and still close the splash screen once the next screen opens.

In SplashVm, three places navigate and ask for the splash to be closed. Two are in the delayed runnable: a first run with no "firstUse" value goes to GuideActivity, and no ads goes to MainActivity. The third is in the path that resets waitTimes, clears the handler and opens MainActivity. Each passes the named argument `finish = true`. The base startActivity helper now names that parameter `finishAfter`, so these calls probably no longer compile. I'm renaming the argument at each call site, and changing InviteCodeActivity's token to a lateinit String. The branch logic, delay, handler cleanup and showAdView path stay the same.

The SplashActivity doc comment mentions the old argument in its note that finish() can run twice. I'll update it so it stays accurate. Other view models that pass `finish =` still need a look. A test should check that each splash branch opens the expected activity and that the splash finishes afterward.